Web screens such as the support screen never give their pages the site's script or style rules. The settings object always starts with none, so pages look unstyled. Pages should start with the script, style and page style from the site's configuration, which the app now loads at start.

Right now WebSessionSettings declares script, style and pageStyle with no starting value, so they are null. Its own comment says the site's settings aren't loaded in this part of the app and the pages get none. Now that MainActivity asks for the remote configuration at start and hands it to AppSettings, these three fields can start from AppSettings.getInstance(): getScript(), getStyle() and getPageStyle(). Those accessors, and their defaults when the configuration lacks a key, still need a look.

I start the fields from these values rather than reading AppSettings in each getter. The fields probably also hold what the page script asks for, so they need to stay assignable. The catch is that the values are read when the object is built. A session made before the configuration answer arrives keeps the defaults. The class comment changes to say the values come from the site's configuration. The test should show that the support screen's page bridge reports the configured style, "body{font-size:16px;}".